In ApiRouteStore, the key for the selected API route is declared as a G1.e_2, an opaque type that says nothing about what it is or what it holds. The key should be declared as a typed DataStore preferences key for a String value, with the stored name "selected_route_id" unchanged. Callers should see that it is a DataStore key and what type it holds. Existing saved routes must still be found.

Right now ApiRouteStore declares selectedRouteIdKey as G1.e_2 and builds it with new G1.e_2("selected_route_id"). It is unclear what that type is. The field sits next to a DataStore delegate named "member_api_route", so it is probably a preferences key, but nothing in the type says so or says what value it holds. MemberSessionStore is being moved to Preferences.Key with type parameters (String or Long), so this store should use the same form. I'll declare the field as androidx.datastore.preferences.core.Preferences.Key<String> and build it with the diamond form, fully qualified. I'll leave the obscure e4.e_2, F1.b_2 and r0.f_2 declarations alone because they are outside this change.

The key name must stay "selected_route_id". A value stored under a renamed key becomes unreachable, and that would silently drop the user's chosen route. Code that reads or writes this key, including ApiRouteManager, whose field is being renamed to selectedRoute, still needs a look to make sure it expects a String. A test should write a route id through selectedRouteIdKey and read the same String back.